RadioPagerAdapter and the other pager adapters extend a base class named `b0_2`. That name is unclear and does not say what the base is. They should extend the standard `FragmentStatePagerAdapter` instead, so the code reads clearly and depends on the public AndroidX API. Paging behaviour must stay the same.

Today RadioPagerAdapter imports `androidx.fragment.app.b0_2` and passes the FragmentManager and a behaviour value of 1 to it. The comment above the class says this means only the current fragment is resumed. The name `b0_2` is unclear. Its two-argument constructor matches `FragmentStatePagerAdapter(fm, behavior)`, and that public class is what I want. I swap the import and the supertype and keep the argument of 1, so the resume-only-current behaviour the comment describes is kept. I leave the overrides such as getCount untouched. I'm not switching to FragmentPagerAdapter: it keeps all fragment instances in memory, while the state adapter saves and drops fragments that go off screen, and that is probably what the existing code relies on.

The same swap applies to TabPagerAdapter, FragmentTabPagerAdapter, BrowseTabsAdapter, BurstPagerAdapter and PodcastPagerAdapter. It also applies to OnboardingActivity's inner adapter, which passes 0 and must keep 0. I still need to check that no reference to `b0_2` is left anywhere and that the project builds. A check worth adding is that swiping the radio pager resumes only the visible fragment.